Animation frames keep each sprite's pixel size in two fields called `pose` and `group`. Those names say nothing about what the fields hold. Anyone reading the level-loading code, such as how a walker's tile grid, its patrol limits or a spawn's size are worked out, first has to learn that `pose` means width and `group` means height. The fields should be named for what they hold. This is a pure readability fix: level loading, walker tiling, patrol ranges and spawn sizes must behave exactly as they do now.

Today, while reading animation frames, the loader stores `widths[indexMap[spriteIndex]]` into `frames[i].pose` and `heights[indexMap[spriteIndex]]` into `frames[i].group`. Everything downstream treats those values as dimensions. A walker's `columns` is its area width divided by `sprite.pose`, and its `rows` is its height divided by `sprite.group`. For a state 6 (vertical) walker, the upper patrol bound subtracts `sprite.group` and its height collapses to `sprite.group`. For state 7 the same happens horizontally with `sprite.pose`. Spawns copy `pose` and `group` into their own `width` and `height`. The names are simply wrong for what the fields hold, which makes these calculations hard to follow.

I am renaming the fields to `width` and `height` rather than adding comments or wrapper accessors. The fields are read directly in many places, and a comment would not fix any of those read sites. One thing needs care: walkers and spawns also have their own `width` and `height`. Expressions like `walker.width / walker.sprite.width` must keep the walker's area on the left and the frame's size on the right, exactly as now. The loop also keeps its current quirks: the size is overwritten for every `j`, so the last sprite read wins, and a mirrored entry takes the dimensions of the sprite that `indexMap` points to.

The declarations in the animation class have to be renamed at the same time. Every other reader or writer of `pose` and `group` still needs a look, probably at least `copy()` and any drawing code. I am also tidying names in `Walker` along the way. A test should load a level and check that walker `columns`, `rows` and `patrolRange`, the collapsed walker `width` and `height`, and spawn `width` and `height` all have the same values as before.